Anchor handling for images and sprites depends on bare magic numbers. The positioning and rotation code tests bits 8, 1, 32 and 2, and callers pass values like 3, 33 and 40 to setCenter. None of this says which edge or center is meant, so reading or changing how things are aligned is error-prone. Anchors should be written and checked by name everywhere, with layout left exactly as it is.

In base_img the draw-position code and the rotation-pivot code both decode centerType with hard-coded masks. Bit 8 means right-aligned, 1 means horizontal center, 32 means bottom and 2 means vertical center. Only a comment in the positioning block explains this, and the pivot block has none. base_sprite repeats the same tests in three places, each time masking with 0x20 and comparing against 32. Callers pass combined literals: 3 is both centers, 33 is horizontal center plus bottom, and 40 is right plus bottom. I'll use the named anchor constants in base_define (RIGHT, HCENTER, BOTTOM, VCENTER) in both base_img and base_sprite, and drop the comment because the names now carry the meaning.

The values must stay bit-for-bit the same, or every anchored object moves. At the call sites I'll replace each literal with the OR of the flags it encodes. That means 40 becomes RIGHT | BOTTOM, and I need to add the base_define import in GameNormal, Role, OpenBoxDlg and Skill. The checks keep the (flag & type) == flag form and their order, so the result is the same even for combinations that set both RIGHT and HCENTER. Other callers of setCenter with raw numbers probably exist elsewhere and still need a look. A test should assert that each constant equals its old value. It should also check that the computed draw offset and rotation pivot for types 3, 33 and 40 are unchanged, including with the 90-degree width/height swap.